The widget code paths have gaps in test coverage. Two behaviours need to be checked. The first is that the widget configuration screen closes at once when it is started without a widget id. The second is that on devices older than Android O, the widget service sends the infrared pattern away from the main thread and then stops itself once the work is done. These are exactly the paths that older devices and bad launcher intents hit. A regression in either would leave a stray screen open or a background service running.

The existing widget tests check a configuration screen that is cancelled and a service start that emits one pattern. The emitter records one carrier of 38028 and the timings 8866, 4420 and 546. Only the modern code path is exercised, because Robolectric runs at its default SDK. The pre-O branch of WidgetService is probably a work queue that sends off the main thread and then calls stopSelf. It never runs in the tests, and neither does the case where WidgetConfigurationActivity is launched with no widget id extra.

For the configuration screen, I build the activity with no intent extras, set it up, and assert that it is finishing. For the service, I temporarily set Build.VERSION.SDK_INT to 25 through ReflectionHelpers. I restore the original value in a finally block so the other tests are not affected. I considered a separate test with an @Config sdk annotation, but that would need its own emitter setup. Reusing the same `started` intent and emitter lets me check that a second pattern was recorded, so the emitter's pattern count should reach 2.

The send happens on another thread, so the test cannot assert right after startCommand. I poll isStoppedBySelf with short sleeps, idling the main looper each time so any posted stop call runs, and cap the loop at 250 iterations so a broken path fails instead of hanging. The pattern count is checked only after the stop, because the stop means the work has finished. Other files may need small changes so that both paths behave as these tests expect.